When the playlist screen is opened or re-targeted by an intent whose extras lack "playlist_guid", the playlist it should show gets wiped out. The screen should then keep showing the playlist it already had, rather than losing it.

In onCreate, if the intent has any extras at all, playlist_guid is overwritten with extras.getString("playlist_guid"). That value is also written to state.lastViewedPlaylistGUID and saved. onNewIntent does the same overwrite, but without saving, and passes the value to a new PlaylistFragment via setPlaylist. A Bundle that is non-null but has no "playlist_guid" key returns null. So an intent carrying unrelated extras sets the guid to null, persists null in onCreate, and hands null to the fragment in onNewIntent.

I plan to use the two-argument getString overload with the current playlist_guid as the default. A missing key then leaves the field, and in onCreate the saved state, unchanged. An explicit guid still overrides as before. I'm not adding a separate containsKey check because the default already covers it. One thing still needs a look: if the key is present with an explicit null value, getString returns the default, not null. A test should cover extras without the key in both paths and confirm the previous guid survives.